The sound code talks to the engine's audio classes and logger through one-letter method names such as j(), e(), f(), d(), l() and a(). Nobody reading it can tell whether a call pauses, plays, stops or sets volume, and the same letter means different things on different types. Those engine classes are now being given descriptive method names across the project, so this file must follow or it will no longer build. Sound behaviour must stay exactly as it is: the same muting rules, volumes, stereo panning and asset loading.

The sound manager holds a music track, a set of single sounds and an array of gun-shot sounds. pauseMusic pauses the music only when it exists and is playing. playMusic starts it only when sound is not muted, the music exists and it is not already playing. playSound does nothing when muted; otherwise it stops the sound, resets its volume to 1.0 and plays it again. The volume routine applies one value, f, to ten effects. The zombie routine plays one of four sounds and then pans it with a two-argument volume call: zombieSound1 gets 0.0 and 1.0, the other three get 1.0 and 0.0. The constructor sets "mfx/" as the asset base path on both the music and sound factories, loads every .ogg file, and logs any IOException through Debug.

All of this goes through opaque names, and that is what needs fixing. The engine types are getting readable method names elsewhere in the project: textures now use load, unload and addTextureAtlasSource, bitmap sources use getWidth and getHeight, and the asset path helper uses setAssetBasePath. Once the old letters are gone, every call here breaks. I can't fix this with a blind rename, because a letter's meaning depends on the type it is called on. On the music object, j() is the playing check, e() is pause and f() is play. On a sound, d() is play, l() is stop, a(float) sets one volume and a(float, float) sets left and right volume. On the factories, a(String) sets the base path, and the three-argument a(...) builds a sound from an asset. Debug.a(e) is the error-logging call, and it probably becomes Debug.e. So I map each call by the type it is made on.

One alternative is a thin wrapper class inside this project that forwards readable names to the letters. I'm rejecting it because the engine classes themselves are being renamed, and a wrapper would just be a second layer that goes stale. Calling the real methods directly keeps this file consistent with how the texture and splash code now read.

Both volume overloads become setVolume, so the single-value calls and the zombie panning calls share one name. I have to keep the argument order as it is. Swapping the pair for zombieSound1 would move it to the other speaker, and the compiler would not catch that. The gun-shot loop still loads GunShoot0 through GunShoot7, and playGunShot's indexing is unchanged, so I keep the comment as it is. Each try/catch block keeps its shape. A failed load still leaves its field null and logs the error, as before.

Every caller of the engine's audio and factory classes elsewhere in the project also needs the new names. I need to search for the remaining letter calls on Music, Sound, MusicFactory, SoundFactory and Debug, because any caller I miss will fail to compile.

For testing, the main check is that the build passes with no letter calls left on these types. Beyond that, a test should confirm that the behaviour is identical. Music should not restart when already playing. Nothing should play while muted. playSound should stop the sound, set volume 1.0 and then play, in that order. The ten effects should all receive the chosen volume. zombieSound1 should pan left-silent and the other three right-silent. Loading from "mfx/" should still succeed.